When stock is shared into a logical warehouse, warehouses with no valid channel rule at all are treated as exclusive, so the stock lands in the pending number. When stock is pulled back, those same warehouses are treated as shared. The two paths disagree, so a later pull takes from buckets that the share never filled. A logical warehouse with no valid exclusive (type "0") rule should be shared on the share path as well, matching the pull. The tests should reflect this.

Today, when `isShare` is null, the share service decides per logical warehouse from the logical–channel sync rules. It only counts a warehouse as shared if it has a valid rule with relationship type "1". A warehouse with no rule at all falls into the exclusive branch and goes to `pending_num`, while the pull-back logic treats it as shared. My fix keeps the shared set and also tracks warehouses that have a valid type "0" rule. Then any requested warehouse not in that exclusive set counts as shared. An explicit valid "0" rule still means exclusive, and a valid "1" rule still means shared. Anything else, including invalid rules or no rule, now means shared. I prefer this to flipping the pull side, because the pull already follows the intended rule, and the javadoc for `isShare` should say so.

The tests have to follow this change. In the rules test for the real-align pull-back, I stop inserting the type "0" rule, so the logical warehouse is shared both when filled and when pulled. After the pull I expect 2 in `total_num`, `avalible_num` and `pr_avalible_num`, and 0 in `ec_avalible_num` and `pending_num`. The jobs test similarly expects `pr_avalible_num` 10 and `pending_num` 0. The sales-list test, which relies on the pending behaviour, now needs an explicit exclusive rule.